The My Favorites screen has several problems. The brand-coloured description on some rows is built but never displayed, so the row shows blank text. Rows reused across favorite types can keep a dimmed look from a previous row. If a page request fails, scrolling never loads more pages. If the user switches type while a request is in flight, the late response can fill the list with the wrong type's data. The screen also keeps its broadcast receiver after it closes. Favorites should display correctly and keep paging reliably as users scroll and switch tabs.

In the adapter's getView, holder.lockView is reset to GONE before the per-type switch because only the trend branch shows it. The row's own alpha is not reset, so a recycled view that some branch probably dimmed carries that alpha into the next row. I reset it to 1.0 next to the lock reset, and I make the same fix in FavoriteFragment's adapter, which recycles rows the same way. In the description branch, a StyledTextBuilder is filled with pdesc in brandColor, but descView is then given an empty string. Passing the builder to setText is the obvious fix.

Paging in onScroll is guarded by hasMore and !loading. The existing comment says loading is cleared only when a non-empty response arrives, and onFailure is empty, so one failed request blocks paging for the rest of the session. Clearing loading in onFailure restores retry-on-scroll, and I update the comment to say so. Because each callback can still run after a type switch, I capture the type at request time as requestType. onSuccess returns early when it no longer matches this.type, so a stale page from the old tab is not merged into the new list. onFailure only clears loading for the current type, so a stale failure does not release the guard while the newer tab's request is probably still running. I am not changing the empty-response path, which still leaves loading set.

Nothing currently unregisters receiver from broadcastManager. I add an onDestroy that unregisters it before calling super. I still need to confirm that registration always happens, probably in initViews, so the unregister call cannot fail on an unregistered receiver. Tests should cover four cases. A failed load followed by scrolling to the end should request the next page. A switch of type while a request is pending should not apply the old response. A description row should show coloured text. A recycled row should render at full alpha.